DeleteAccount's main method declares variables that are never used: a Credentials and an account string at the top. It also declares a credentials local as null and then assigns it on the next line. This is compiler-warning noise that makes the deletion logic harder to read. I want it gone with no change in behaviour.

In main, cnd and account are declared and initialised at the top but never read. The argument check that follows does not touch them. Inside the file.exists() branch, c starts as null and is immediately reassigned from CLIConfigInfo.getCredentials(deleteFile). It is then passed to CLIConfigInfo.isValidCurrentUser before file.delete() runs. The fix is to drop the two unused locals and fold c into a single initialising declaration. I considered keeping the null default in case getCredentials throws. That adds nothing, because c is never read if getCredentials throws. The same tidy-up fits the Help command, where objectHandler and framedMessage are unused and the (Node) cast on nameList.item(j) is redundant.

Behaviour must stay the same. Arguments other than "-managerID" plus a non-empty ID list are still rejected. A file is still deleted only when isValidCurrentUser accepts its credentials. A quick test should run both the valid and the rejected credential paths.